The video recorder screen misbehaves in several ways. On a phone with more than two cameras it does not open the back camera. On a phone with no camera it can crash after the surface appears instead of just closing with its "Camera not available!" message. After the user leaves and comes back, the camera is not taken up again, so preview and recording fail. If recording cannot start, for example because storage is gone, the button still shows "stop" and the tutorial plays anyway. Once recording stops, the tutorial starts playing again by itself. Each of these should behave sensibly.

The camera setup in onCreate checks `Camera.getNumberOfCameras()` and only takes the branch that opens the back-facing id when the count is exactly 2. The comment says one or two cameras are handled, and with none `mCamera` stays null so `surfaceCreated` finishes the activity. A phone with three or more cameras fails that equality test, so it probably never gets a camera and is treated like a camera-less device. Widening the test to `nu_cam >= 2` is the smallest fix. The one-camera path I leave as it is, and the comment needs updating to say "one camera or more".

With no camera, `surfaceCreated` finishes the activity. `surfaceChanged` can still run on the same surface, though, and it goes straight into parameter and preview work on `mCamera`. An early return when `mCamera` is null keeps that path quiet. I prefer that to guarding each call inside, because without a camera there is simply no preview to manage.

The resume case is where `surfaceDestroyed` releases the camera and drops `mVideoView`. When the surface comes back, `surfaceCreated` assumes both are still there. Reacquiring them inside `surfaceCreated` is the natural place, because it runs before `surfaceChanged` starts the preview. I can use a null `mVideoView` as the sign that we are returning, rather than adding a separate flag. On the first creation `mVideoView` is already set, so that path stays the same. The `Camera.open` call goes in a try/catch that leaves `mCamera` null on failure, so the existing null-camera handling takes over.

The recording failure has two parts. First, `startRecording` swallows the exception from `mrec.prepare()`, and then `start` throws an IllegalStateException that is also only logged. The caller never learns anything went wrong. I'll rethrow from both prepare catch blocks and leave the logging in place. Second, the click handler sets `mflag`, switches to the stop drawable and fires `VideoAsyncTask` before it even tries to record. I'll move the task launch after a successful `startRecording()`. In the catch block I'll reset `mflag`, restore the start drawable and show "Recording could not be started." through `Utils_App.showToastMessage`. Setting the stop drawable up front is fine as long as the failure path reverts it.

The tutorial replay comes from the OnPreparedListener that calls `mVideoView.start()`. When the video is loaded again after stop or completion, prepared fires again and playback resumes. Clearing the listener right after the first start keeps the reloaded video paused on its first frame. I considered checking `mflag` inside the listener instead, but the tutorial is meant to start once per recording, so dropping the listener says that directly.

The tests need shared setup for N cameras. They also need a helper that drives the SurfaceView's fake holder through created and changed, because Robolectric does not do that by itself. They should check that the first prepared event plays the tutorial, and that after stop a second prepared event, if a listener is still set, leaves it not playing. They should check that three cameras give a previewing camera and that zero cameras finish the activity with the toast. A destroyed-then-recreated surface should give an unreleased, previewing camera that can still record. A shadow MediaRecorder whose `prepare` throws should leave the start drawable, show the failure toast, and leave no OnPreparedListener set on the tutorial view, which shows the async task never ran. That last check assumes the listener is only registered by that task, which still needs a look.